Today, switching tabs in the Essence pager reloads every web-view page, not just the one being opened. A web page in another tab loses its state, and the load is wasted. The first list page should also count as current from the start, so it loads on its own.

Right now `onPageSelected` in `EssencePagesFragment` loops over `pageFragments`. It clears `isCurrentPage` on each `RingtonesLoadMorePageFragment` and calls `refreshWebView()` on every `BasePageWebViewFragment`. The comment says the selected page is then refreshed once more further down. So picking the rank or section tab reloads the hot web tab anyway. The fix is to drop the web-view branch from the loop and leave only the later refresh of the selected page. I am not adding a "skip if selected" check, because that later refresh already covers the selected page.

The pages are built with `isCurrentPage` unset, so page 0 (the rank page, which gets `default_essence_rank_page`) is never marked current until a swipe happens. I mark it true when it is created. That cast assumes page 0 is a `RingtonesLoadMorePageFragment`; the rank page probably is one, but it needs a look. The same two edits go into `HomePagesFragment`, and the second one into `CategoriesPagesFragment`.

A test should load `about:blank` into the web tab, switch to another tab, and check that the last loaded URL is still `about:blank`. It should also check that the rank list loads without any swipe.